Several Kotlin files import classes under aliases that don't match the real class names. MatchCenterLiveModel is imported as MatchStatisticsParcel in the match center router, for example. That misleads readers and makes searching by type name unreliable. The code should refer to these classes by their actual names, with no change in behavior.

In MatchCenterRouter, MatchCenterLiveModel is imported under the alias MatchStatisticsParcel. The router casts widgetViewModel to that alias before branching on types. Someone reading the cast would expect a statistics parcel type. MatchStatistics is also imported in the same file, which makes the confusion worse. The same aliasing habit shows up elsewhere: MatchLiveInfo in MatchCenterLiveView, WidgetAdapter and BaseVideoContracts in SearchItemFragment, SectionAdapter in MatchesItemFragment. So I'm dropping the aliases across these files instead of renaming only one.

This is a pure rename. The cast stays unchecked, and a MatchParcelable that is not a MatchCenterLiveModel still throws ClassCastException. I'm leaving that behavior alone. Before removing the MatchCenterLiveModel alias, I need to check that the name doesn't collide with another import in the file. The existing comment still says MatchStatisticsParcel, and it probably needs updating so it matches. The other files' comments also mention MatchLiveInfo and BaseVideoContracts, and those need a look too. No new test is needed beyond confirming that the code compiles and the existing match center flows still work.